The application class's startup carries workarounds that exist only because tests create several application instances in one process. It rebuilds an image loader left by an earlier instance, unregisters the previous instance from the event bus, swallows errors when reading the saved upload context, and guards against a missing notification manager. Startup should go back to plain production behaviour, with tests cleaning up after themselves, so that app code does not bend around the test harness.

Today onCreate keeps the old instance in a local `previous` before setting `instance`. It destroys the ImageLoader if it is already inited before calling init, and unregisters `previous` from EventBus before registering itself. It also wraps Preferences.getMyCVContext() in a try/catch that only logs, and createNotificationChannel skips the call when getSystemService returns null. The loader and EventBus comments say the case is for tests or for hosts that create several applications. In a real process there is one application, so these branches never matter there. They make the code harder to read, and the catch can hide a broken saved context.

I'd rather move the cleanup to where the repetition happens, the shared test base class. Its @After can wait for running OkHttp calls to end, stop the backend, then call ImageLoader.getInstance().destroy() and unregister RuntimeEnvironment.getApplication() from EventBus. Each new test's application then finds a fresh loader and an empty subscriber slot, just as on a real launch. onCreate goes back to setting the instance, initialising Calligraphy and the loader, reading the saved context directly, and registering on EventBus. On O and later, I'll call createNotificationChannel without the null check, since the system notification manager should be present there.

Edge cases: the teardown order matters. Calls still in flight must finish before the backend stops and the application unregisters, or an event could reach the next test. A test that fails partway still runs @After, so the next test stays clean. The uploader's notification builder should name the same channel. It probably matches CHANNEL_ID, but I'll confirm. Tests should show that consecutive tests each start with a working loader and one listener.